This support helper does not build against the libraries the app ships with. It refers to classes and members with unclear short names, such as g_2, a_2, c_2 and e0_2, and to RxJava and coroutine types used without their type parameters, so the FAQ entry point, the queue drain helpers and the result and state conversions cannot compile. It should build against the real RxJava 2, Koin, AndroidX fragment and kotlinx.coroutines APIs. The FAQ screen should still open the same way and the drain and conversion helpers should keep their behaviour, so the help centre keeps working.

Right now CodeFormatter is typed against names that do not resolve. It implements a bare FlagSupplier and a raw Function. checkTerminated and drainLoop take raw Observer, Product, UserPreferences and QueueDrainObserver, and they read drain.cancelled, drain.done and drain.error as properties. openFaq gets its scope from g_2.o(activity).b and resolves AppConfig through scope.b with Reflection.kotlinClass. It then builds a transaction with androidx.fragment.app.a_2 and calls k, d and g on it. recoverResult calls androidx.navigation.fragment.c_2.h, and toState builds FailedState with three arguments. None of these match a real library surface, which is why the file fails to compile.

My fix is to point each alias at the real type it stands for and call the real API, not to write wrappers. Function becomes io.reactivex.functions.Function<Any?, Any?>. Because RxJava's apply parameter probably carries a non-null annotation, the override takes Any, and the List cast stays as it is. The queue helpers use ObservableQueueDrain, SimpleQueue and SimplePlainQueue with proper generics. ObservableQueueDrain exposes cancelled(), done() and error() as methods, so every read becomes a call. The ordering comments still hold: done is read before poll, and cancellation clears the queue and disposes the non-null disposable before anything else. FlagSupplier and the e0_2 chain map onto the measurement classes, and the flag value now comes from e0_2().zzb().zzc().

In openFaq I take the root scope from activity.getKoin().scopeRegistry.rootScope and resolve AppConfig with scope.get(AppConfig::class, null, null). scopeRegistry is marked as Koin-internal, so the function needs an opt-in for KoinInternalApi. I could add an injection parameter instead, but that would change every caller, and the root scope is what the current code reads from. The transaction becomes beginTransaction, add into R.id.help_root_container under fragment.fragmentTag(), addToBackStack with the same tag, then commit. This is the same pattern FragmentNavigator.openHelpFragment uses elsewhere, so both paths behave alike. A null fragment still means no transaction is made.

For the coroutine helpers, FailedState and CancellableState alias kotlinx.coroutines.CompletedExceptionally and CompletedWithCancellation. Those are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over copying the classes, because the coroutine machinery only recognises its own types. recoverResult turns a FailedState into Result.failure(state.cause) and returns every other state unchanged, including null. CompletedWithCancellation expects a (Throwable) -> Unit, so onCancellation in toState changes from ActionCallback to that function type, and callers passing an ActionCallback will need a look. FailedState is built with just the exception, and I am relying on the handled flag defaulting to false.

Resumable becomes Continuation<*>, and Disposable, Observable and Observer come from io.reactivex. The androidx.biometric import, which openFaq used for its scope, goes away in favour of Koin's getKoin. Other call sites of drainLoop, checkTerminated and toState probably need their generics or lambdas adjusted too, so I should compile them together with this file.

Tests should cover these points. openFaq should add the chosen fragment to help_root_container and push it on the back stack under its tag, and should make no transaction when no fragment is chosen. recoverResult should give a failed Result with the same cause for a FailedState and pass any other input through unchanged. toState should wrap a success in CancellableState only when a handler is given, and should turn a failure into FailedState. drainLoop should deliver queued values and then the error when delayError is set, should report the error at once and clear the queue without it, and should stop and dispose on cancellation.